The interstitial path of FullScreenAdCallback takes and casts its listener as the opaquely named Q2.s_2, which hides the fact that it is the SDK's mediation interstitial listener. Readers cannot tell what contract the callback forwards to. The constructor and callbacks should use the public SDK listener type, so the code is readable and type-checked against a known interface, with behaviour unchanged.

Right now, when kind is 1, FullScreenAdCallback keeps its listener as an Object in target. In onAdDismissedFullScreenContent and onAdShowedFullScreenContent it casts that to Q2.s_2, then casts again to Kt. It checks for the main thread before forwarding, and the showed path logs "Adapter called onAdOpened." The name Q2.s_2 is unclear. The way it is used points to the com.google.android.gms.ads.mediation MediationInterstitialListener interface, so I'll import that and use it in the constructor signature and in both casts.

I'm keeping the Kt cast, the main-thread precondition and the logging as they are. This is a type rename, not a behaviour change. Naming the public interface is better than keeping a local alias, because the adapter hands over the SDK's own listener. Callers that build FullScreenAdCallback with the adapter and a listener need a look, so that they now pass a MediationInterstitialListener. Any other code that still refers to Q2.s_2 for this purpose probably needs the same update. I also need to confirm that Kt really implements MediationInterstitialListener, so the second cast still holds at runtime.

A test should build the callback with a Kt-backed listener. It should then call both lifecycle methods on the main thread and check that the listener is reached without a ClassCastException, just as before.